When a read from the robot's realtime interface fails, the connection can stay open and the reader keeps whatever packet it held before, possibly only partly filled. The getters then return stale or half-read values as if nothing went wrong. A failed read should always release the connection and leave the reader as if it had never read, so callers cannot use bad data.

Today readNow opens the Socket inside a plain try and closes it only on the success path. An IOException thrown while connecting or reading jumps to a catch that just prints the exception. Any connection that was opened stays open, and RealtimeMessage keeps its previous contents, or a packet that was only partly read. The getters index RealtimeMessage without any check, so after a failure they quietly return old or mixed numbers.

I will declare the socket in a try-with-resources header rather than add a finally with a null check. That way it is closed on every path. The existing rt.close() and the "Disconnected" message can stay, because closing a Socket twice is harmless. In the catch I will set RealtimeMessage to null, which returns the reader to its state before any read. The getters then throw NullPointerException again, and I will update the class comment to say so. If the constructor itself throws, there is nothing to close and the reset still happens. A test should do a successful read, then a failing one, and check that a getter throws instead of returning the earlier values.